The constructor, init and onDestroy paths of ProgressTextIconComplication are hard to read. They are cluttered with throwaway locals (size, faceWidget, imageLoader, imageWidget, bitmap, and a copy of colorStorage) that only exist to be assigned straight into fields. The color callback parameter has the meaningless name num. Please tidy this so the code reads as plain field assignments with descriptive names, matching the same cleanup in the sibling complication base classes. Behavior must not change: the same geometry, background asset, widget tree, color handling and destroy semantics.

In ProgressTextIconComplication the constructor pulls a Size from ModularComplicationItem.getSize into a local. It copies that into this.size and then reads the width from the local and the height from the field. The same pattern repeats when the widgets are set up: getFaceWidget() goes into a local and then into rootWidget, and the ImageLoader, background ImageWidget and loaded Bitmap each get a local before being stored. onDestroy copies colorStorage into a local, null-checks it, unregisters through getSelectedIndex().f(this), and nulls the field. The color callback b takes a parameter named num that it never uses, since it re-reads the selected color id from colorStorage.

I want every one of these to read and write the field directly. The locals add nothing because each value is stored immediately and nothing else can touch the field in between; this code runs on one path and has no reentrancy. I also rename b's parameter to index, which describes what the color-change notification carries. I could instead keep the locals and drop the fields, but the fields are used elsewhere in the class, such as rootWidget.add and backgroundWidget, so they have to stay. The sibling classes IconTextTextComplication and IconTextComplication get the same treatment, and IconTextComplication also renames setNoData's parameter to noDataState, so the three bases stay parallel.

Order matters in a few places. this.size must be assigned before width and height are derived from it. rootWidget must be set before setGeometry and the getGeometry call that feeds applyGeometry. imageLoader must exist before the background bitmap is loaded. backgroundBitmap must be assigned before setImage uses it. The -2 offset and the +4 padding on the background stay exactly as they are, as does the asset path. In onDestroy, reading the field twice is still fine: the null check still makes a second onDestroy skip the storage, because the field is cleared after unregistering. The order also stays the same, with super.onDestroy() called first.

Nothing outside this class should need to change, because names, signatures and field types all stay the same. A test should pin down the following. After init, the root widget has the computed left, top, width and height. The background widget sits at -2,-2 with width+4 by height+4 and holds the loaded bitmap. A color change reloads colorIndex from storage whatever the argument is. Calling onDestroy twice unregisters the listener once and does not throw.